The application's global pull-to-refresh setup is written against SmartRefreshLayout types and methods with unclear single-letter names, such as `a.e`, `a.i`, `b.b`, `a(20.0F)` and `c(...)`. Nobody can tell what it configures, and it is fragile against the library's documented API. It should use the library's readable public header, footer and layout types instead. Refresh behaviour must stay the same: a classic header with the app's refresh colours, a classic footer with 20-unit drawables, and an empty "no more data" message.

In `onCreate`, the application registers method references `createHeader` and `createFooter` as the default SmartRefreshLayout creators, then sets a static string `b.e` to empty. `createFooter` takes a `Context` and an `i` layout, builds a `b` and calls `a(20.0F)` on it. `createHeader` calls `layout.c(R.color.refresh_background, R.color.text_gray_light)` to set the theme colours and returns a `com.scwang.smartrefresh.layout.c.b`. None of these names says what it is, so the code is hard to read and probably does not line up with the library's public API.

From how each one is used, I map them to the public names. `e` and `f` are probably the `RefreshFooter` and `RefreshHeader` return types, and `i` is probably `RefreshLayout`. `b` is probably `ClassicsFooter`, with `a(float)` being `setDrawableSize` and the static `e` being `REFRESH_FOOTER_NOTHING`. `c.b` is probably `ClassicsHeader`, and `c(int, int)` is probably `setPrimaryColorsId`. I keep the same method references, argument values and colour resources so that only the names change and the behaviour does not. I still need to confirm each mapping against the library version the project actually depends on. If any of them is wrong, the code will either fail to compile or quietly change the footer text or the colours.

Other classes that use the same single-letter SmartRefreshLayout types probably need the same treatment, and I need to check them. To test this, start the app and pull to refresh on a list. The classic header should appear with the refresh background and light grey text colours. Once loading reaches the end, the footer should show an empty message and 20-unit icons.